In search results, the lesson button can misbehave when the lesson link exists only on the saved copy of a news item and not on the search result itself. The button appears with the saved item's lesson label, but tapping it does not open that saved lesson link. Tapping it should open the same link that made the button appear, so readers who find a course through search can reach its lesson page.

In the fragment that shows a chosen search result, the code checks `n.lessonURL`. If it is not empty, it sets `classBtn`'s text to `n.lessonWord` and makes the button visible. The click listener, however, builds its `ACTION_VIEW` intent from `news.lessonURL`. That is a different reference, probably the search result item. When the result carries no lesson link and only the stored item does, the button is shown for one object but reads from another. The tap then parses an empty or null value and does not open the expected page. The fix is to take `n.lessonURL` into a final local when the button is bound and have the listener use that. Then the URL that is opened is always the one that caused the button to show. I prefer this to copying the link onto `news`, which would change shared state just to make a click work. I also prefer it to reading `n` lazily inside the listener, because `n` might change before the tap.

The test should cover the exact failing case. It stores a lesson URL on one saved item in `NewsTable` and searches for a term that returns that item. It opens the first result, taps `classBtn`, and asserts that the next started activity's data string equals the stored URL. It needs to wait until the results list contains the expected title before reading.